The favorites-upgrade code in our launcher database helper has clutter that makes it harder to read and review. In the block that refreshes special app icons, a local holding the intent's MIME type has a misleading name, and an Intent is created only to be overwritten on the next line. In the browser-intent fix, two values pulled from shortcut extras are cast even though the compiler already infers the type. I want this tidied so the code says what it does and lint stops flagging it. Database writes and intents must stay exactly the same.

In the upgrade loop, when a favorite matches one of the special cases (the hub actions, the homepage URL, the mms-sms MIME type, the contacts URI, or ACTION_DIAL), the code writes the row's intent back with a fresh "el_intent_key" timestamp extra. The local holding intentItem.getType() is called shortcomIntent, but it is a MIME type string, not an intent, so I'll call it intentType. The update step builds els_update_item_intent with new Intent() and then replaces it straight away with the clone of intentItem after putExtra. That first allocation is dead. I'll declare the variable once, as updatedIntent, at the point of assignment. The (Intent) cast on the clone has to stay, because clone() returns Object. The existing comment about putExtra changing intentItem before the clone is still accurate, so I'm keeping it.

Further down, oldBrowserIntent and newBrowserIntent come from getParcelableExtra(Intent.EXTRA_SHORTCUT_INTENT) on the results of ShortcutIntents.createWebShortcut and createBrowserShortcut. That getter is generic and infers its return type from the assignment target, so the explicit (Intent) casts add nothing. I'm dropping them. The alternative would be to move to the newer class-typed overload, but that is an API-level decision I don't want to mix into a cleanup.

Nothing here should change behavior. The same condition decides which rows are touched, the same extra key and timestamp are added, the same toUri(0) string goes into the "intent" column, and the same db.update call runs. The browser fix still reads the same extras. A regression test can seed the favorites table with an mms-sms-typed row and a dial-action row, run the upgrade, and assert that the stored intent URI parses back with an "el_intent_key" extra. It should also assert that rows matching the old browser intent end up holding the new browser intent's URI.